When the browse-single-feed option is on, a group holding exactly one feed is shown as that feed. If the passed-in cache cannot resolve that feed's id, the item breaks. The item should still display correctly, falling back to showing the plain group when the feed cannot be found anywhere.

Right now, when a group has a feed count of 1, is not itself a feed, and the browse-single-feed flag is set, the constructor commits to the feed layout before it knows whether the feed exists. It calls cache.getFeedById(grp.getContent()), then sets Type to ItemType.Feed and LayoutId to R.layout.browse_category. That lookup can return null. The label comes from the group, but the link and id come from the feed, so a null there probably leads to a crash or an empty item. The cache passed in may not be the shared one, or it may not be filled in yet, so the feed can be missing from it.

I'll do the lookup inside the condition itself. A small static helper tries the passed cache first and then GroupDataCache.getInstance(). Only a non-null result takes the single-feed branch. Otherwise the code falls through to the normal group path. I prefer this to a null check after the branch is taken, because by then the code is already committed to the feed layout. A test should cover three cases: the feed missing from both caches, which should give a regular group item; the feed found only in the singleton; and the feed found in the passed cache.